When an order is confirmed, the submitted sub-order built from the pending order detail contains some lines twice. This happens because the detail's existing lines are kept alongside the full set of order lines. Each order line should appear exactly once, so totals and the kitchen view are correct.

Right now the confirm path sorts activeProducts by last modified time and then calls TableOrderActivity.createPendingOrder with a copy of products and pendingOrderDetail. According to the existing intent, products already holds every line of the order, coming from splitProducts. createPendingOrder adds those lines onto the detail's own lines, so whatever is still in pendingOrderDetail.baseProducts and modifyEntries gets merged with a list that already covers it. The result is duplicates.

I'll empty baseProducts and modifyEntries on the detail just before the call. That way the detail contributes nothing and products is the single source. The other option is to filter products down to lines the detail lacks, but that needs a line identity match and is more fragile. Clearing is simpler and matches the claim that products is complete. The header is shared with pendingOrderDetail, and that sharing is unchanged, so saveFullOrder still sees the table ID. I still need to check whether anything later reads the detail's lists expecting the old contents.

A test should confirm an order whose detail already has base products and modifications. It should assert that each line appears once in the resulting sub-order.